The patient details form still pulls its locale and validation helpers from the old `lib.common.util` package. Most of the rest of the app has moved to the `app.*` utilities. The form should use the same helpers so that nationality is saved the same way the other screens choose a language, and so the old library can be dropped.

Right now `PatientDetailsFormFragment` checks `LocaleHelper.getLanguageTag()` against "en-US". When it matches, it stores the English name of the nationality at the selected spinner position. Otherwise it stores the other branch's value, which the comment says is `getName()`. `Validator` is also still imported from `lib.common.util.validation`. Other screens, such as the product detail, payment and order detail fragments, are switching their "es-US"/"en-US" checks to `DeviceUtil.getLocaleCode()`. Keeping a second locale source here could make the stored nationality language disagree with the language the rest of the UI shows. I'll switch to `DeviceUtil.getLocaleCode()` and import `app.validation.Validator` in its place.

The comparison stays `equalsIgnoreCase("en-US")` and the indexing into `CatalogUtils.parseEntries()` is unchanged, so the spinner alignment holds. I still need to check that `getLocaleCode()` returns a full tag like "en-US" and not just "en", and that `app.validation.Validator` has the same method signatures the form uses. A test should show that an en-US device stores the English name and that any other tag stores the value from the other branch.